The scanner screens no longer compile against the current shared base classes. CameraFragment still imports the pager adapter from the intro package and calls it with a trailing count argument. It also calls a popScreen() helper and overrides the screen name as a method, which no longer match BaseFragment. The camera screen needs to build and behave as before: the same "fm_camera" tracking name, back navigation after the "camera_back" ad, and the two-tab pager.

CameraFragment is out of step with the base classes it builds on. It imports BaseFragmentStateAdapter from the intro package and constructs it with childFragmentManager, lifecycle and a literal 1. The back handler pops through popScreen() inside doWithAds("camera_back"). The screen name is supplied through an overridden getScreenName() function. The neighbouring scanner fragments show the current API. The adapter lives under scanner.viewholder and is generic over its fragment type. EditImageFragment builds it with just the manager and lifecycle and passes Long ids to addFragment. Screen names are an overridden screenName property. Back navigation goes through popBackStack().

I could add a popScreen() alias or an old-style adapter overload to the base classes. That would keep two APIs alive, though, and the other scanner fragments are already moving to the new forms. So CameraFragment should follow them. I'll import the adapter from scanner.viewholder and declare it as BaseFragmentStateAdapter<ItemTabFragment> with no count. I'll replace popScreen() with popBackStack() and switch to a screenName getter that returns "fm_camera".

Behaviour should not change. handleOnBackPress still returns true, offscreenPageLimit stays at 2, and the tracking string is identical. Any addFragment calls further down in this file probably need Long ids now, so I still need to check them. A test should check three things: back press after the ad pops one entry, the pager shows both tabs, and the screen reports "fm_camera".